Every call to the test helper that drags the hotspot switch passes the same starting point: the switch's own centre, worked out by a separate helper that looks the switch up and reads its position a second time. Each gesture in the scroll-open activity tests therefore repeats that start, and it makes the calls look as if the start point could vary, though it never does. The drag gesture should need only the point where the finger is lifted. The tests should read more simply and keep the same behaviour.

The test file's slide helper takes the activity, a fromX and a toX. It finds hotspotSwitch, reads its location in the window, and sets y to the switch's vertical middle. It then sends a down at fromX, a move to the midpoint between fromX and toX, and the remaining steps, recycling each event, and ends with idle(50). A second helper, switchCentre, finds the same view, reads the same location and returns location[0] plus half the width. Every caller passes switchCentre(activity) as fromX, so the start of the drag is always the switch's horizontal centre. The only thing callers really choose is where the finger ends: 250 to switch the hotspot on, 40 to switch it off, and 80 for a short drag that should snap back.

I'll have slide compute fromX itself from the location it already holds, as location[0] + hotspotSwitch.getWidth() / 2. That is the same integer arithmetic switchCentre does, so the events sent keep the same coordinates. Then switchCentre has no callers and goes away, and slide's signature drops to (activity, toX). I'll keep the comment but make it say the drag goes to toX. I considered keeping fromX as an optional parameter, but no test starts anywhere else, and a spare argument only invites someone to think the start point matters to the assertions.

One subtle point is the timing. Before, switchCentre read the location once, then slide read it again separately. Both reads happen before any event is dispatched, and nothing in between moves the view, so reading it once inside slide gives the same value. Between successive slides the switch may move or fade, as the shortDragsSnapBackToTheStateTheSwitchHad test checks alpha. But each slide still measures fresh at its own start, just as each switchCentre call did. So the repeated 250-then-250 sequence in that test still starts from wherever the switch sits at that moment.

The callers need updating. These are the on and off slides in the wifi test, the three slides in the snap-back test, and the slide after performClick on the name view. Each becomes slide(activity, N) with the same N as before. No assertion changes. Separately, the launcher class Start gets a small tidy-up. It computes the linked condition once, builds either the view intent or the launcher intent, and sets the class name in one place. The earlier double construction and duplicated condition go away. That is unrelated to the gesture but similar in spirit.

I don't need a new test. The existing tests pin the behaviour I care about. The switch reaches the on state at 250, with the saved hotspot info and the name prefix. It returns to switchTopText and the invisible views at 40. It snaps back at 80 with nothing saved, and alpha is 1 after a repeated long drag. If those still pass with unchanged expectations, the gesture is the same as before.